The mediation request coordinator is still the class `C`, with fields and methods named only by single letters. Code that depends on it, such as the waterfall requester, is hard to read and follow. Give the coordinator, and the fields and methods callers use, names that say what they do.

WaterfallRequester keeps a field `adapterProvider` and takes a constructor parameter `requestFormatHanlder`, and both have the type `ir.tapsell.mediation.C`. That class seems to be the coordinator that tracks which ad networks are still initializing. The adapter init base calls it as `e`, `c` and `b()`, which makes those call sites opaque. I am renaming the class to `RequestManager`, and in this file that means changing the import, the field type and the parameter type. I am leaving the field and parameter names, and the constructor's signature apart from the type, as they are so this stays a rename with no behaviour change.

The rename has to reach every user. The adapter init base gets it through `ServiceLocator.getRequestManager()` and uses `failedAdNetworks`, `pendingAdNetworks` and `checkCompletion()`. The lazy singleton becomes `SharedInstances.requestManager`. Any other references to `C` still need a look. The startup test should pin down that a legacy network that cannot initialize is reported to the coordinator as failed and that the start-up still completes.